In the numbers counting game, the replay, next and previous buttons pulse forever once shown. These pulses keep running after the buttons are hidden for the next round and after the fragment is destroyed, which wastes work and can touch views that are gone. The pulses should stop when the buttons are hidden and when the screen is torn down.

At the end of a round, a listener starts objAnim2, objAnim3 and objAnim4 with setRepeatCount(ObjectAnimator.INFINITE) and a 1000 ms duration. They are probably the pulses on replayButton, next and previous. They are local variables and nothing holds on to them, so when the next round starts the code only sets those buttons to View.GONE while the animators keep looping. They also survive onDestroy. Each round probably adds three more animators that run at the same time, and after teardown they may still animate views whose fragment is gone.

I plan to keep the pulses in a field list, buttonPulses, and add the three animators to it right after they start. Where the round resets the buttons to GONE, I call end() on each pulse so the buttons go back to their final animated values, then clear the list. In onDestroy I call cancel(), because restoring values is pointless there. One edge case is a round reset before any pulse exists. The list is just empty then, so nothing happens. A test should show that after several rounds at most three pulses are running, and that none are running after onDestroy.